The listener class that bridges a ListenableFuture's completion to a suspended coroutine continuation has an opaque name, `a4.p_2`. Anyone reading the await helper in CollectionUtils cannot tell what it does. Its name should describe its role so the code is easier to follow and maintain.

The await helper wraps the caller's continuation in a CancellableContinuationImpl and registers a listener on `delegate` with DirectExecutor. That listener is `new a4.p_2(0, future, cancellable)`. It is then followed by an invokeOnCancellation hook that cancels the future. The comment says the listener is registered before the cancellation hook so that a result arriving in between is not lost. The listener takes the future and the cancellable continuation, so it probably resumes the continuation with the future's outcome. Its current name says none of that.

I am renaming the class to `a4.FutureToContinuation` rather than adding a comment at this call site, because the name follows the class wherever it is used. The leading int argument keeps the value 0. Its meaning is unclear, so I leave it alone. The class declaration itself must be renamed as well, and every other construction or reference to `p_2` probably needs updating too; I still need to search for those. Behaviour must not change. A test should check that await resumes with the future's value, resumes with its exception, and that cancelling the coroutine cancels the future.